When a line motion runs backward, it still measures its remaining distance to the end point, so it never heads back to where it started. Reversing a motion should carry the piece from its end back to its start point and finish there.

Right now step(ags, down) always takes its target coordinates from endPoint. The comment even says the remaining distance is measured to endPoint when moving backward. So the distance-squared check and whatever follows it measure against the wrong point when down is true. A reversed motion either stops at once or drifts off, when it should go back toward startPoint. The smallest fix is to pick the target by direction: startPoint.x and startPoint.y when down is true, endPoint otherwise. Everything that follows works from dy, endDy and currentX/currentY, so it should then move toward whichever point was chosen. I'll update the comment to match. The odd Double.isNaN calls that discard their results stay as they are.

A test should build a motion from (0,0) to (30,40) and revert it. It should check that a small backward step lands partway along the segment, at about (24,32). It should also check that a long backward step reports completion at x of 0. I still need to confirm how advanceBackward reaches step with down set.